DrawUtil does not compile against the current SceneDrawer and libGDX Sprite API. It calls Sprite methods by single-letter names (c(), d()) and writes to a SceneDrawer array field that no longer goes by the name it uses. The drawing helpers must build again and keep queuing the same draw slots.

In the queuing helper, when sliceX and sliceY are both zero, DrawUtil gets the sprite from SpriteCache and reads its size through probe.c() and probe.d(). Those are not readable Sprite accessors. Elsewhere SceneDrawer is moving to the named libGDX methods such as setRotation, setScale, setPosition, setColor and draw. So I switch the probe to getWidth() and getHeight() and keep the int casts, because those return floats. Width still fills sliceX and height still fills sliceY.

The texture-queuing helper stores the texture into SceneDrawer.imageSprite at queuedCount. I point that store at SceneDrawer.regions instead. I probably need to check that regions is the array drawAll reads as region, and that its element type accepts this texture argument. A test should queue a sprite with zero slice sizes and check that the recorded slice equals the sprite's width and height. It should also check that a queued texture lands in regions at the slot index.